The words game's composables live in a holder class named GameComposablesKt2. The name says nothing about what the class holds, and the restart blocks and callers that point at it read as if they used some generic second file. The holder should be renamed to WordsGameUi. Every reference, including doc comments, should follow so the project still builds.

WordsSectionUpdate is the restart block for drawBoardSection. Its invoke re-calls GameComposablesKt2.drawBoardSection with level, viewModel, state and callback, the composer, and ChangedFlags.update(changed | 1). Its class comment names the same holder. The problem is only the holder's name. So I will rename the class to WordsGameUi and not move functions or split the holder, which would touch far more call sites. The arguments and the changed-flag handling stay exactly as they are.

The rename fans out. Every restart block (LevelBlock, FontSampleBlock, MovesCounterBlock, IconButtonBlock, DrawCardBlock, MessageCardBlockB, HintBubbleBlock, NumberBadgeBlock, DrawCategoryBlock, ScreenBlock) needs its call updated. The direct calls inside CardListContent need the same, and ScreenBlock's comment should be edited too. Other callers probably exist, so I will search the whole project for the old name, comments included.

There is no behaviour to test beyond the build. A full compile, plus a check that the board section still recomposes with the same flags, pins it down.